In the yellow-pages collection screen, a failed reload from the top breaks paging. When a pull-to-refresh or a return to the screen reloads from the first page and that request fails, the rows already on screen stay, but paging starts over at the first page. The next pull from the bottom then asks for the second page even though later pages are already shown, so rows repeat. After a failed reload, the next "load more" should continue from the last page actually shown.

Both the TOP refresh branch and onResume set mPageIndex to 0 and call requestData; onSuccess clears the old rows only when page 0 arrives. On failure, in onError and in the early-return path that shows a Toast, the code decrements mPageIndex and clamps a negative value to 0. For a bottom load that is correct: 3 fails and goes back to 2. For a page-0 reload it is wrong. The old rows are still in the adapter, say pages 0 to 2, but the index is now 0, so the next BOTTOM pull asks for page 1 and appends rows that are already there.

The cause is that the failure handling forgets where the index was before the reload. Clamping to some other fixed value would not help, because the right value depends on how far the user had scrolled. So I will record the current mPageIndex in a new field, mRefreshFromIndex, just before each reset to 0 (in the TOP branch and in onResume). In both failure paths, when the decrement goes below 0, I restore that value instead of 0. The decrement-by-one rule for ordinary bottom failures stays as it is, and I will update the onError comment to describe the page-0 case.

Edge cases: on the very first load nothing is shown yet, and the field defaults to 0, so behavior is unchanged. A BOTTOM failure never goes below 0 because BOTTOM increments first, so the stored value is only read after a page-0 failure. A test should load three pages, fail a top refresh, then check that the next bottom pull requests page 3 and that no rows repeat.